The live camera screen no longer builds against the UI components it uses. Several of those components have changed their public interfaces: listener callbacks now carry extra arguments, some getters became properties and some parameters were renamed or dropped. The live view must be brought back in line so the module compiles again and behaves as before. Image-mode and span-lock events should still reach the host, now along with whether the user triggered them. The view must also handle the new image-settings and scale callbacks: vivid IR mode selection and returning the scale to a dynamic range.

WelreRaLiveView implements a set of listener interfaces and calls into its child views through findViewById. Those child views have changed. The image-settings listener now passes a userTriggered flag on onIrSelected, onDcSelected, onMsxSelected, onLockLevelSpan and onUnLockLevelSpan. onTempRangeMaxMinChange gains an isInitializing argument. Two methods the live view has never implemented, onVividIrModeClicked and disableIRScaleLock, now need implementations. With the current overrides the class no longer satisfies its interfaces, so nothing compiles until I update the signatures.

For the image-mode and span-lock callbacks, I will accept userTriggered and forward it unchanged to the outer listener: onIrSelected(userTriggered), onSpanLocked(userTriggered), and so on. The host is the one that can tell a user's tap from a programmatic state restore, so the live view should not swallow that distinction. The level-span enable and disable logic around these calls stays as it is. onTempRangeMaxMinChange I will keep forwarding only min and max. The outer listener's signature is not what I'm changing here, and whether the host wants to ignore initializing updates still needs a look. onVividIrModeClicked simply forwards to onVividIrModeSelected. disableIRScaleLock calls setDynamicRange on irScale, because an unlock coming from the settings list should put the scale back to a dynamic range.

Several call sites just follow renames. getImageMode() replaces the imageMode property. isRangeLocked and isTempRangeEnabled become properties. measurementItemRemove now takes only the item, since it already carries its ID. The outer listener's drawer callback is onHamburgerPressed. hideDoneButton drops its animate argument. toUpperCase is deprecated, so I switch to uppercase with the same Locale.getDefault(), which should give the same text.

The temp range view's hide call needs care. It used to take animate, and I passed levelSpanActive in some places and true in another. The parameter is now temporaryHidden. The rotation code re-shows the scale only when isTemporaryHidden is false, shouldShowIRScale() holds and the range is enabled. That means the flag matters. In onRecordSelectorExpanding I pass levelSpanActive as temporaryHidden, so expanding the record selector while level/span is active counts as temporary. The measurement-list, image-settings and hide-level-span paths use the default. I should confirm what that default is so those paths don't get marked as temporary by accident.

The time-lapse setup also goes. The constructor parses entry 0 of the capture-interval array and entry 1 of the playback-framerate array into WelreRaLiveRecordView. The measurement-list path slides the time-elapse options down and hides its settings button, and the image-settings path also hides that button. WelreRaLiveRecordView probably no longer exposes those methods, so I drop those calls. Dropping the setup also removes the parse-and-index risk the old comment warned about. setTimeElapseInfoView stays. I should check that nothing else in the project still expects the live view to push those defaults.

Tests should pin down a few things. Each image-mode and lock callback forwards the exact userTriggered value it receives. disableIRScaleLock leaves the scale in dynamic range. onVividIrModeClicked reaches the listener with the same mode. onNavigation ends up in onHamburgerPressed. After the record selector expands with level/span active, a rotation does not re-show the scale. With level/span inactive, a rotation does re-show it when shouldShowIRScale() allows. The calibration toast text should still be the upper-cased calibration string.